The generated binding classes for our layouts, such as ProgressCardBinding, are tied to an in-house binding layer: they import core.binding.BindingComponent and core.binding.FragmentView and override clearPendingFlags. We want them to sit on the standard AndroidX data binding library instead. They should take its component type, use its binding-mapping helper, and implement its binding lifecycle hook. Then these bindings work with the stock framework, and their parent binding classes can target AndroidX without keeping the custom shim around.

Today ProgressCardBinding declares its static IncludedLayouts field as FragmentView.IncludedLayouts. Its public constructor takes a BindingComponent and calls FragmentView.mapBindings with 5 slots, the root plus four mapped ids. It overrides clearPendingFlags, which only resets dirtyFlags to 0 inside a synchronized block. The secondary constructor forwards the component and casts bindings[4], [2], [1] and [3] into the ProgressItemBinding superclass. All of that depends on the core.binding types. The AndroidX equivalents are androidx.databinding.DataBindingComponent and ViewDataBinding, whose mapBindings and IncludedLayouts fill the same roles.

I am swapping the types and calls directly rather than adding an adapter that wraps the old classes. An adapter would keep the core.binding dependency alive, and the sibling bindings (TabPagerBinding, ProfileBodyBinding, ProfileHeaderBinding, DetailBinding) get the same treatment, so a uniform rename is simpler. The override has to become executeBindings, because that is the abstract hook in ViewDataBinding. The body stays a plain flag reset. The slot count, viewIndexes and the cast order to the superclass stay as they are.

Other code still needs a look. ProgressItemBinding and the other parent classes probably must now extend ViewDataBinding and accept a DataBindingComponent, or these super calls won't compile. The same applies to any caller that passes a core.binding component. A test should inflate the layout through the new constructor and check that each superclass field receives the expected view type from its index. It should also confirm that executeBindings clears dirtyFlags and that hasPendingBindings then reports false.